Every full-screen box or menu over the game (the message box, help, confirm, game menu, config, save/load and progress screens) carries its own identical copy of the touch handling that takes touches, offers them to its buttons and lets go of a held touch when it is removed. Any fix has to be made in each copy, and the copies can drift apart. One shared behaviour is wanted for all of them.

Right now MessageView extends KDView and overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event). Its kdTouchesMoved returns whether the director's current touch item is not this view. kdTouchesEnded calls ScreenParts.touchesEnded(this), and kdTouchesCancelled forwards to kdTouchesEnded. cleanup calls ScreenParts.releaseTouch(this) after super.cleanup(). HelpView, CheckView, GameMenu, ConfigView, SaveLoadView and ProgressView have the same five bodies, so this is plain duplication. I will pull those bodies into a common base class between KDView and these views rather than add more static helpers to ScreenParts. The overrides themselves are the repeated part, and a helper would still leave every class with five delegating methods.

Each subclass keeps its own cleanup. It calls super.cleanup(), which now releases the touch after KDView's cleanup runs, then clears m_pEngine and removes its children. The order stays release, then engine reset, then child removal. The MotionEvent import goes away in every one of these views. Other users of KDDirector in these files need checking before I touch that import. A test should pin down a few things: a touch held by a box reaches nothing below it, moves are swallowed only by the holder, and removing the box clears the held touch item.